The confirm dialogs do not agree on how they supply their cancel button, confirm button and listener to BaseConfirmDialog. Some override them as properties and one already overrides a getter function. All of them, including the cancel-order dialog, should follow one shape so the module builds cleanly and stays consistent.

CancelOrderConfirmDialog currently overrides buttonCancel, buttonConfirm and confirmListener as Kotlin properties with custom getters. The buttons are looked up through requireView().findViewById on every access, and the listener getter returns currentListener. TradeConfirmDialog, however, already overrides getButtonConfirm() as a function. So the base contract is probably meant to be getter functions. A Kotlin property cannot override a function, and a function cannot override a property, so the dialogs cannot all fit one base. I will align on functions rather than turn the base back into properties. That matches what TradeConfirmDialog already does, though it means more subclasses to touch.

In this file I keep the behaviour as it is. Each call still does a fresh lookup through requireView(), so calling it before the view exists or after it is destroyed still throws. The doc comment already warns about that. The listener is still whatever currentListener holds. In SpotTradeConfirmDialog and TradeConfirmDialog, the listener field becomes private and is exposed through the override. Any other BaseConfirmDialog subclasses still need a look for the same mismatch. A test should check that tapping OK and Cancel on each confirm dialog still reaches the listener.